The app's shared helpers are being replaced with clearer, documented versions. These cover the light/dark theme decision, the analytics tracker holder, the loaded wallpaper list and the check for activity-transition support. The main activity still calls them by their old names, so it will not build against them. It needs to move over to the new helpers without changing what users see. That means the same drawer icon colour and dialog theme for a light or dark choice, the same screen-name tracking, the same wallpaper and retry flow, and the same settings transition behaviour.

MainActivity leans on four helpers in several places. ThemeUtil.getTheme(this) is compared with 0 in three spots. It picks the light drawer icon colour over the dark one, Theme.a over Theme.b in getDialogTheme, and the isDark flag passed to IconNotFoundDialog. Analytics.get().getTracker(APP) sends the "&cd" screen name in onStart. WallpaperRegistry.list gates the wallpaper screen in three places: the drawer item, the VIEW_WALLPAPERS action and the delayed runnable that waits for loading. A null list leads to RetryFragment. Otherwise the list is assigned to wallpapers, currentWallpaper becomes its first entry, and currentWallpaper.data goes into the bundle under "WallpaperFrag_data". AnimationUtil.isSupported() decides whether the settings screen opens with a scene transition.

The helpers now expose ThemeUtil.getSelectedTheme, Analytics.getInstance, WallpaperRegistry.wallpapers, an images field on the wallpaper entry, and AnimationUtil.supportsTransitions. I could keep the old names as thin aliases so this file stays untouched. That would leave two names for each thing, and every caller would have to guess which one is current. Moving each call site once is simpler, and it matches what IconDialog and RetryFragment already call.

The theme swap needs the most care. getSelectedTheme returns only 0 or 1. It uses the themetype resource when that forces 0 or 1, otherwise the stored theme_mode when that is 0 or 1, and otherwise the system night mode. The "0 is light, anything else is dark" comments therefore still read correctly, and 1 is the only other value that can arrive. The drawer colour, getDialogTheme, the isDark flag and IconDialog all go through the same method, so they cannot disagree. The comment at item 604 names the transition check, so it has to name supportsTransitions. supportsTransitions is a plain API 21 check, so the plain start stays the path below that level.

Analytics.getInstance() returns whatever init stored. If nothing calls Analytics.init before MainActivity.onStart, getTracker would be called on null. I need to confirm the Application class calls init early. The tracker map is keyed by TrackerName, so APP keeps returning one shared tracker.

For the wallpaper path, the bundle key "WallpaperFrag_data" must stay exactly as it is. WallpaperFragment reads that key and casts the value to ArrayList<WallpaperItem2>, so images has to be that type and serializable. RetryFragment also polls WallpaperRegistry.wallpapers. It then writes MainActivity.currentWallpaper and calls showFragment from outside this class. currentWallpaper probably needs to be a static field visible to the fragment package, and showFragment needs to be reachable. I still need to check both. Every use of wallpapers.get(0) is unchanged. The three wallpaper blocks are near-identical, and I keep them in step instead of merging them here. Beyond this file, I have to search the project for remaining uses of getTheme, Analytics.get, WallpaperRegistry.list, .data on wallpaper entries and isSupported. Other activities and fragments probably call them too.

A test should pin down the mapping from getSelectedTheme's result to the light drawer colour and Theme.a for 0, and to the dark colour and Theme.b for 1. It should also check that the wallpaper bundle carries the first entry's images under "WallpaperFrag_data", and that a null wallpapers leads to RetryFragment. On the settings item, it should check the scene-transition start at API 21 and above and the plain start below that.